The scene model has a second background image field called bgResId2. The name says nothing about its use, which is the full-screen background on the sounds player screen, and it is easily confused with bgResId. Readers of scene setup and player code should see the purpose from the name.

Today SoundsScene holds, besides bgMaskResId, two image IDs: bgResId and bgResId2, with an unrelated setter each. The observer that fills the player screen calls getBgResId2 for ivBackground when there is no custom image URL. SoundsSceneManager sets it to the "…2" mipmap variants, such as img_sounds_classic2 and img_sounds_ocean2. So the field is really the player background. The numeric suffix hides that, and the existing comment only says the two are kept separately. I'll rename the field, getter and setter to playerBgResId, getPlayerBgResId and setPlayerBgResId. This says where the image is shown, which I prefer to something vaguer like bgResId2's own "secondary" reading.

Every caller has to move with it: each default scene built in SoundsSceneManager and the player observer. Any other usage needs a project-wide search. SoundsScene is Serializable, and renaming a field can break deserialization of stored instances. Whether scenes are ever persisted that way needs a look. While in the area I'll also rename the unclear countDown_ local in CountdownTickRunnable to readyTimer. A test should check that each default scene's getPlayerBgResId returns its "…2" mipmap and stays separate from bgResId.